The withdraw screen that switches between the online withdraw and mobile money tabs swaps its fragments through calls with unclear one-letter names (`w`, `l`). Nobody can tell from reading it what each transaction does. The same pattern appears in the deposit, withdraw and OTP screens. These transactions should read as ordinary, recognisable fragment operations, and tab switching should behave exactly as it does today.

In this activity, four places build a fragment transaction on `R.id.frame`: two in the tab-selection branch, `showOnlineWithdrawFragment`, and `showMobileMoneyFragment`. Each passes either `onlineWithdrawFragment` or `mobileMoneyFragment` with the tag "OnlineWithdrawFragment" or "MobileMoneyFragment" to a method named `w`, then finishes with `l()`. From the arguments (container id, fragment, tag), `w` is probably a replace, and `l` probably ends the transaction. The names give no hint of either, so anyone reviewing tab switching has to guess.

I'll write these as `replace(R.id.frame, fragment, tag)` followed by `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. These swaps can run from tab callbacks or after async setup, possibly after the activity has saved state. A plain commit would throw there. I'll keep the tags unchanged, since later lookups by tag probably depend on them. The deposit, Tanzania withdraw and OTP flows use the same kind of calls, including a back-stack call named `i`. They need the same treatment so the codebase reads consistently. A test should check that choosing each tab puts the matching fragment in `R.id.frame` under its tag. It should also check that re-selecting a tab reuses the existing instance rather than creating a new one.